Several names in the game code say nothing about what they hold, or say the wrong thing. GameView.triples is a table of channel orderings that is used to recolour sprite palettes. GameView.timer is really the countdown until the track replays. The first parameter of handleState is an incoming event code, not the current state. The Sprite helper and its local names also mislabel palette bytes and colour channels. I want these renamed to match what they actually do. Behaviour should stay exactly the same. The goal is that the next person reading this code is not misled.

GameView keeps a static byte table, triples, whose rows each hold three indices from 0 to 2. Sprite's palette pass reads a palette entry's three bytes through one of these rows and writes them back, so each row is really an ordering of the colour channels. The static int timer starts at -1, which the comment says means no replay countdown is running. handleState sets it to 20, decrements it in case 5 while Entity.util is shown, calls Sprite.replayTrack(0) when it reaches exactly zero, and resets it to -1 in case 6. So it is a replay countdown and nothing more general. The parameter named currentState is used only as a switch selector over numbered cases, so it reads better as the event being handled.

I'll rename the table to channelOrders, the field to replayCountdown and the parameter to event. The comment in case 5 also needs to say countdown rather than timer. I'm only renaming and not restructuring. Turning the switch codes into constants would be nicer, but that touches every caller and carries more risk than this task calls for.

Every reference has to follow. Menu sizes an array from the table's length, and its comment about the table having at most 8 entries must name it. In Sprite, decodeBuffer becomes recolorPalette, the second channel variable is green rather than blue, and the permuted-byte variables become newRed, newGreen and newBlue. The other callers of timer, and the external callers of decodeBuffer if any, still need a look. Nothing here should change output, so a test only needs to confirm that palette recolouring for a given code produces the same bytes and valid CRC, and that the replay fires once after 20 ticks.